The fallback-URL callback still casts its bound tracker to the old navigation recorder type. The dependency graph now builds a host tracker instead, so this cast no longer matches and probably fails at runtime. The callback has to work with the tracker the app actually builds, marking an upcoming leave to an external host as before.

Right now FallbackUrlFunction's invoke reads the url and fallback url, then casts its bound receiver h to NavigationRecorder before marking an upcoming leave to an external host. Elsewhere the tracker is now a HostTracker. WebActionInvoker's snapshot case casts to HostTracker, and WebViewPresenter exposes the same object as hostTracker. Once the presenter binds that instance here, the old cast is wrong, probably a ClassCastException on the first fallback. I retype the local as HostTracker and swap the import. I leave the body alone, so the comment's behaviour holds: the call does nothing while the tracker is already leaving or away, and the first recorded fallback is kept.

I could instead keep NavigationRecorder as a shared supertype. But the other callbacks already cast straight to HostTracker, so following them keeps things consistent. It is still worth checking whether other callers bind a different receiver. A test should bind a HostTracker and call invoke with a non-null url. It should check that the leave and fallback are recorded once, and that a second call while leaving keeps the first fallback. It should also cover a null url.